The regression checks in the transform tests (RoundTransform, CipherRound, CipherStateTransform) compare a recorded hash of the state after one call on a single seeded random state. That hides any difference that only shows up on other inputs. The checks should cover several seeded states, so rewrites that change behaviour get caught.

Today each test builds States.random(1), calls the transform once, and compares Arrays.hashCode(States.words(state)) against a constant recorded from the first version of the statements. One input is weak evidence. An operator swapped in a way that happens to agree on that one state would pass. I want the same kind of pinned value, but taken over seeds 1 to 16. Rather than repeat that loop in three test classes, I'll add a shared helper on States. It takes a Function from CipherState to BlockTransform, so RoundTransform::new and the others can be passed directly. For each seed it builds a fresh state, calls transform(null, null), and folds the per-seed Arrays.hashCode with 31 * hash + h, so the result depends on seed order.

Passing nulls assumes these transforms ignore both arguments. I still need to confirm that for each class. Each test drops its java.util.Arrays import, and its constant and comment are re-recorded from the first version's statements. The tests' existing single-state assertions stay as they are.